The task-list and queue-list tests each keep a private copy of the same helper that taps entries in a MaterialDialog list. Both also fetch the newest dialog through a Robolectric shadow lookup and cast it by hand. The copies have already drifted apart: the task-list one takes a single index and lets the main looper settle after the click, while the queue-list one takes several indices and does not. The list tests should share one way to find the dialog on screen and tap its entries, and it should behave the same everywhere.

Right now TaskListTest has its own tapItem on MaterialDialog. It measures and lays out the dialog's RecyclerView at 480 wide and at most 2000 tall, inside idleUntil, until a view holder exists for the index. Then it clicks that item and idles once more. QueueListTest repeats the measure-and-layout loop in tapItems, which takes varargs and waits until every requested position has a holder. Its version has no final idle. Both files cast ShadowDialog.getLatestDialog() to MaterialDialog inline. That is why TaskListTest still imports View, MaterialDialog, getRecyclerView and ShadowDialog just for this.

I'll make the varargs form a public extension on ListTest, since both test classes already extend it. It will end with idleUntil { true }, so the task-list callers keep the settling they rely on: the sort result and the delete confirmation both need the click handled before the next step. Callers with one index just pass it through varargs. Getting the newest dialog becomes a shared latest() helper in the base test classes, so no test casts the shadow's dialog itself. That lets TaskListTest drop its local helper and the now-unused imports. sortBy then calls latest().tapItems(index), and the delete test calls tapItems(0) on the dialog that latest() returns.

One edge case is the delete confirmation. After tapping entry 0, the test still clicks the POSITIVE action button on the same dialog instance, so I'll keep it in a local variable rather than calling latest() twice. The queue-list test also gains the trailing idle, which should be harmless before its own positive-button click, though it's worth checking. The tests should still pin down the same outcomes: sorting reorders titles, and deleting the selected task removes its row, its record and, probably, its file.